When the audio recorder is still uninitialized after its startup waits, the code calls startRecording on it anyway, which fails. The recorder should give up cleanly in that case, freeing the recorder and marking itself not running rather than crashing or leaving a broken recording thread.

Right now, after constructing the AudioRecord, the code checks for STATE_UNINITIALIZED, sleeps 200 ms, then waits up to about a second more. It then calls recorder.startRecording() unconditionally. If the device never finishes initializing, for example because the microphone is held elsewhere or permission is missing, startRecording throws. It may also leave the channel half-started. The existing comment even admits that the state is never rechecked after the last wait.

I'll add one more state check right before startRecording. If the recorder is still uninitialized, I release it, null the field, set running to false, and return early, so the reader thread is never created. I'd rather do this than throw, because the surrounding start path seems to signal status through running. Callers of this start method probably need a look to confirm they check running afterward. I'll also update the comment. A test should pin down that a recorder stuck uninitialized ends with running false, a null recorder, no thread started, and no exception.